The goods screens decide behaviour from a goods type id and a demo type that are written as bare numbers: 0 for a goods item that failed to load, 1 for on-site, 2 for physical, and 3 and 4 for in-app voice and video. These numbers are spread over the goods details, order fill-in and order finish screens, and a reader has to rely on nearby comments to know what each one means. The meaning of each type should be defined once and read by name at every check. Each screen should behave exactly as it does today.

In the details activity, goodsTypeId drives several things. A switch picks the unit suffix: 1 gives the onsite string, 2 the physical string, and 3 and 4 share the in-app string. Two places set the bottom button to the "no physical" buy-now text whenever the id is not 2. On a buy click, an id of 0 shows the load-failure dialog. The deadline countdown only runs when demoType() is 0 and there is no arrival time. The order fill-in and order finish screens repeat the same numbers for delivery address versus mail address, the fixed buy count for 3 and 4, the remark hints, and voice versus video upload. Nothing ties these literals together. The comments are what explain them, and a later change to one check could easily miss another.

I plan to give GoodsItem named int constants for each goods type, plus one for demo type 0, and use them at every one of these sites. They have to be static final ints with constant initialisers, because they are used as switch case labels. I'm keeping plain ints rather than an enum. goodsTypeId is an int field and the item is serialised with Gson (the details screen calls toJson on it). An enum would probably change how the field maps to and from the server data. It would also turn a renaming job into a behaviour change.

The values must match the current literals exactly: 0, 1, 2, 3, 4, and 0 for the demo type. If any of them is off, a check would silently change. Type ids outside this set must keep behaving as they do now. The comment says an unknown id leaves the unit text as it was, and any id other than the physical one still gets the "no physical" button text. Conditions I touch must keep their exact shape, for example != physical rather than a list of the other types. The countdown condition still needs demoType() to equal the "none" value and hasArrivalTime() to be false.

OrderFinishActivity needs an import of GoodsItem for the constants. OrderFillinActivity should get the same treatment. A unit test should pin each constant to its number. Screen-level checks should confirm the unit suffix for types 1 to 4, the buy button text for physical versus other types, the load-failure dialog for type 0, and the countdown only appearing for demo type none without an arrival time.